Activities trade results with bare numbers: the city picker returns result code 500, and callers use request codes 100 and 101. Those literals have to be matched by hand across files, so a typo or collision breaks things silently. The codes should live in one shared, named place.

Today CityActivity puts the chosen city into a Bundle as a Serializable under "city" and calls setResult(500, intent) before finishing. The comment above it tells callers to check for 500, but nothing ties that number to the code that reads it. JianZhiActivity launches CityActivity with request code 100 and the search screen with 101, and its onActivityResult switches on 101. Every pairing depends on literals staying in sync by convention.

I'll move these into a shared constants class and reference RESULTCODE_CITYACTIVITY here. JianZhiActivity gets REQUESTCODE_TO_CITYACTIVITY and REQUESTCODE_TO_SEARCH. The values must stay 500, 100 and 101 so behaviour doesn't change. Any other caller that compares resultCode against a bare 500 still needs a look; it keeps working but stays fragile. The comment still says 500 and may deserve updating. A test should confirm that picking a city still returns that result code with the "city" extra.